There is no check today that a test day on the learning route opens the right exam. When a learner has finished the first nine days, the next day is the route's first test, and tapping it should show that exam's details (60 minutes) and, after "Start now", open mock exam number 1 ("Đề thi thử số 1"), not some other exam or a plain lesson. I want this covered by an automated check so a wrong exam being picked for a test day is caught.

The existing route tests drive the app through AppRun against a local server: they sign in, open the Route tab and check screen text, as the pronunciation evaluation test does. None of them reaches a test day, because getting there by tapping through nine days of lessons would be slow and fragile. What I want to pin down is the link between a test day's position in the route and the exam it opens: day 10, the first test, must lead to mock exam 1.

Rather than play through the lessons, I set up progress directly on the server. After signing in I read the access token from AppPreferences via getUserInfo(2), call the Routes detail endpoint for level 12030 so the route exists, and then call updateRoute for processes 1 to 18. Each day has two processes, so the day is (process + 1) / 2, and three days make a stage, so the route id is (day − 1) / 3 + 1. Each result is a passing JSON score, so it has to be URL-encoded, which needs a URLEncoder import. The same preference flags as the other tests skip onboarding and the route intro.

After waiting for the app to pick up the progress, I open Route and expect "60 minutes" on screen, then tap "Start now" and expect "Đề thi thử số 1". Whether the local server already handles detail and updateRoute the way this needs still has to be checked. If the app currently opens the wrong exam, this test should fail until that is fixed.